In the videos list, the text color of the item titles may not contrast with the window background behind them. The "Highlights" title could end up hard or impossible to read. The test suite should fail whenever the title text is not clearly lighter or darker than the background. It should not only check the title string.

The existing test in VideosTest checks that the "Highlights" row shows its avatar frame and has the right title text. It also checks that the "Interviews" row falls back to the default image. It says nothing about whether the title is legible. A theme or layout change could set the title color close to the window's background, and the test would still pass. I want a check based on actual colors, not one based on resource ids.

I plan to read the background of `R.id.window_container` as a `BitmapDrawable`, take its pixel at (0, 0), and compare its `Color.luminance` with the luminance of the title's `getCurrentTextColor()`. The difference has to be greater than 0.5. This assumes a light background with dark text, because the check is one-directional. If the container background is ever not a BitmapDrawable, the cast will throw, which probably needs a look later. Sampling a single corner pixel presumes the bitmap is roughly uniform. The only change outside the test method is an `android.graphics.Color` import in the test.